The "words read on their background" check is copied by hand into several tests, among them the profile award test and the store splash test. Each copy composites the text colour over the background and asserts a contrast of at least 4.5. This should live in one shared place so that every test applies the same threshold and reports failures the same way.

Right now InventoryFragmentTest has a static contrast helper for WCAG's ratio of two sRGB colours. ProfilePagingAndAwardsTest and StoreSplashDialogFragmentTest each rebuild the same check around it. They lay the TextView's current text colour over the background with ColorUtils.compositeColors, so the text's alpha counts. They then assert that the contrast is at least 4.5, with a message made of the text and the ratio. Two copies of one rule can drift apart, and each copying file also has to import ColorUtils itself.

I'll add a public static readableOn(TextView, int back) next to contrast in InventoryFragmentTest, which already holds the shared colour helper. It will keep the same compositing, the same >= 4.5 bound and the same message. Both callers then drop to one line each. The store test no longer needs its TextView and ColorUtils imports, and the profile test no longer needs ColorUtils. Behaviour should stay the same, so the existing assertions in those tests are what pin it down.